The data binding implementation classes for the player tutorial screen, both the default and the landscape variant, identify their variables by raw numbers. These include 91, 90, 64 and 63 for the portrait and landscape text and visibility fields, and 0 for "whole object changed." Other bindings do the same, for example 148 for viewModel and 70 for loadingState. Whenever the set of bindable properties changes, these numbers no longer match the real ids. Bindings then silently ignore their variables or notify the wrong property. Each binding should refer to its variables by name so the ids stay correct.

Today `setVariable` in the tutorial binding compares `variableId` against literals. 91 maps to `setPortraitVisibility`, 90 to `setPortraitText`, 64 to `setLandscapeVisibility` and 63 to `setLandscapeText`, and any other id falls through to the else branch and returns false. Each setter sets its bit in `mDirtyFlags` and then calls `notifyPropertyChanged` with the same literal before `requestRebind`. The four `onChange…` handlers mark their bit and return true only when `fieldId == 0`, the id an `ObservableField` reports on `set()`. The code works only while those literals happen to equal the ids in the app's `BR` class.

That coupling is the problem. `BR` assigns ids across every bindable name in the module, so adding or removing a property anywhere can shift them. When that happens, a layout that calls `setVariable` with `BR.portraitText` may land on the landscape setter or on nothing. `setVariable` returns false, the field is never attached and the view never updates, with no compile error. `notifyPropertyChanged` would also broadcast an id some other observer reads as a different property. Nothing checks the literals, so the failure appears only at runtime.

My fix is to import `com.lornetor.android.BR` and reference the symbolic ids: `BR.portraitVisibility`, `BR.portraitText`, `BR.landscapeVisibility` and `BR.landscapeText` in both `setVariable` and the setters, and `BR._all` in place of 0 in the change handlers. I considered declaring private constants in each class instead. That only moves the literals, and every binding would still have to be kept in sync by hand. Using `BR` directly means the compiler rejects a missing name and the values follow whatever `BR` holds. `BR._all` should be 0, so the handlers behave the same, but the check now reads as "all properties changed" instead of a magic number. The dirty-flag bits 0x1 through 0x8 are per-class and not `BR` ids, so I leave them as they are.

There are some edge cases. Every name I reference has to exist in `BR` with exactly that spelling. The stream player binding uses `BR.pinneUserColor`, an unusual spelling. I still need to confirm it matches the declared bindable property rather than correct it by eye. The landscape tutorial binding shares variable names and bit layout with the portrait one, so it needs the identical change or the two configurations will diverge. The `setVariable` comment already explains the ids in terms of `notifyPropertyChanged`, and that stays accurate. Comments elsewhere that quote numbers, such as "148 is the BR id" or "70 is the id of loadingState", will probably need rewording.

The same literals appear well beyond this class. They include 148 for `viewModel` in the clips, stream player and download bindings, 70 for `loadingState` in top fans, 81 and 30 in the stream player field handlers, and `fieldId == 0` checks throughout. I plan to sweep all binding classes for numeric ids and add the `BR` import wherever it is missing. I also want to make sure no class is left mixing both styles.

A test should confirm that `setVariable(BR.portraitText, field)` and its three siblings return true and attach the field, and that an unrelated id returns false. A registered `OnPropertyChangedCallback` should see `BR.landscapeText` when `setLandscapeText` runs. Calling `set()` on an attached `ObservableField` should still schedule a rebind. Running these tests against both the default and landscape classes pins down that they stay aligned.